The leaderboard screen keeps listening to the users data after the player leaves it. Any later change rebuilds its list and adapter for a screen nobody is looking at. If the read fails, the loading spinner spins forever and the player is never told anything. The leaderboard should stop reacting once it is closed. A failed load should hide the progress indicator and tell the player that the leaderboard could not be loaded.

Right now onCreate registers an anonymous ValueEventListener on the "users" reference and keeps no handle to it. Nothing ever unregisters it. Every later change under users fires onDataChange, which builds a new mUserList and a new adapter, even after the activity is destroyed. That wastes work and holds the activity alive. onCancelled only prints the error code, so progress_list stays visible. I'll keep the live listener, because the board should update while it is open. A single-value read would lose that, even though that approach suits the sweep in the main menu. So I store the return value of addValueEventListener in a field and call removeEventListener with it in onDestroy. onDestroy pairs with onCreate, where the listener is registered, so it is removed exactly once. In onCancelled I set progress_list to GONE and show a long Toast saying "The leaderboard could not be loaded", using LeaderBoardActivity.this as the context.

The comment about rebuilding also needs to say the rebuilding lasts only until the screen is destroyed. The test should open the board and drive it through pause, stop and destroy. It should keep a reference to mUserAdapter, then seed a new user and idle the main looper. Finally it should check that mUserAdapter is still the same object, which shows nothing rebuilds after the screen is left.